The buy-together section of the Kotlin My Purchases screen is not populated: its bundle observer still targets the old purchases activity and uses view names the screen's binding lacks. The section should show its loader, bundle list, view-all button and empty state there.

MyPurchasesBinding already holds the buy-together views under their layout-derived names: progressWheel, rvBuyTogether, tvViewallBuyTogether, and an empty view. PurchasesObserver, which I am pointing at MyPurchasesActivityK, asks for the loader, list, view-all button and empty state by more descriptive names. I could rewrite the observer to use the layout names. Instead I am giving the binding public final fields that refer to the same constructor-supplied instances. That keeps the observer readable and consistent with SubscriptionObserver, which already uses viewAllButton. Because they are aliases, toggling visibility through either name affects the same view. One thing needs a look: inside the constructor, emptyView resolves to the parameter, while the existing field comes from requireView on R.id.emptyView. I should confirm both are the same view.

The activity also needs an items list, an adapter and catId. The observer must switch to getUserCacheManager(), and itemCount becomes visibleCount. A test should check that onNext hides the loader. With more than 5 bundles, view-all should show and the adapter should show 5. With 5 or fewer, view-all is hidden and every bundle shows. With none, the empty state appears.